Tapping pay on the cashier page fails: the prepay request never goes out, so no order answer reaches the page. The prepay form, with fields such as serial, payMethod and isFree, should be posted and its answer delivered. The web prepay call has the same issue.

In PaymentApiServices, getPrepayOrder takes a @FieldMap parameter typed as Kotlin Map<String, Any>. Kotlin's Map declares its value as out V, and Any is not final, so the Java signature probably becomes Map<String, ? extends Object>. Retrofit probably rejects parameter types that contain a wildcard when it builds the service method, so the call fails before any request is sent. getWebPrepayOrder's Map<String?, Any?>? has the same shape and probably the same failure.

I could switch the parameters to MutableMap or HashMap, whose value type is invariant, but that means changing callers such as the code that passes PayParams.toMap(). Putting @JvmSuppressWildcards on the parameter type stops Kotlin from emitting the wildcard and leaves the Kotlin-side types and all call sites as they are. A Robolectric test should run PaymentModel.getPrepayOrder against an intercepting OkHttpClient. It should check that the path is /payments/v1/payments/prepay, that the form body is serial=S1&payMethod=alipay&isFree=0, and that the decoded Operation's msg reaches getPrepareOrder().